On the identity approval screen, when a photo upload fails (for example, the camera leaves an empty file), the user sees "上传失败" but the photo slot stays stuck waiting for an image. It should recover as it does after a cancelled camera, so the user can carry on.

Today the upload tasks only toast "上传失败" when imgurl is "0" or the reply can't be parsed. They send nothing to the handler. Identity_approve_01196 tracks photo1Clicks and photo2Clicks against photo1Loaded and photo2Loaded, and only message 101 advances the loaded counts. After a failure the click count is therefore ahead of the loaded count and never catches up, which probably leaves the slot looking busy. I'll have UploadFileTask, UploadFileTask_01198A and SXUploadFileTask_01066 send an empty message 102 on both failure paths, so every handler hears of the failure the same way. Which task this screen uses still needs a look.

Message 102 carries no slot, so the handler sets both click counts back to their loaded counts, the same state a cancelled camera leaves. If both slots are pending at once, this also clears the other one, which seems acceptable. The test picks an empty temp file for choosephoto, waits for the failure toast, then checks that choosephoto_2 can still pick a photo and load it.